Uploading pictures through the base64 endpoint fails: the app sends each picture as a URL-encoded data URI ("data:...;base64,..."), but the server treats each part as raw base64 and replies "1142" instead of storing them. Encoded pictures from the client should be accepted and stored.

Today uploadBase64 splits the "imagedata" value on "#", trims each non-empty part and hands it directly to the MIME base64 decoder. A client that URL-encodes its data URIs sends percent escapes and a "data:image/...;base64," prefix. Those characters are not in the base64 alphabet, so the MIME decoder ignores them and decodes the remaining letters into the wrong bytes, which are not a readable picture, so the caller gets "1142". I plan to URL-decode each trimmed part as UTF-8 first. Then I drop everything up to and including the first comma and decode the rest. If there is no comma, indexOf returns -1 and substring starts at 0, so plain base64 still works.

URL-decoding also turns a literal "+" into a space. The MIME decoder ignores spaces, so it would not fail on the result. I don't think the bytes would come out right, though. URLDecoder can also throw IllegalArgumentException on a malformed escape, and that exception already falls through to the existing catch. I should update the method's doc comment. A test should send a URL-encoded data URI and check it is stored with "1141".